When a DataRecorder is reused for a second recording, awaitFileAvailable returns true immediately, because the file from the first run already counted as available. Waiting after a new startRecording should block until that run's file is available, so callers don't read a stale or partial file.

Right now _waitForFile is a final CountDownLatch(1) that the polling thread in run() counts down once. A latch can't be reset, so once the first recording's file shows up, every later awaitFileAvailable on the same recorder succeeds at once, even after startRecording begins a fresh run and the old file is deleted. The fix is to give each run its own latch. startRecording creates a new CountDownLatch(1) just before handing off to the recording service. The field becomes volatile, since the polling thread and waiting callers have to see the replacement. Resetting in startRecording rather than in enable ties the wait to the actual run. I also rewrite the field comment to describe this.

The test reuses a recorder that already produced its file. It calls enable and startRecording again and asserts that a 20 ms wait returns false, which shows there is no stale early release. It then asserts that a 5 s wait returns true, and that the new file has 11 lines again.